The player controls' focus listener gets the next-episode colour through an unclear helper, b0.b_2.a, instead of the standard AndroidX call. This fits a wider move away from in-project wrappers toward AndroidX APIs. The focused/unfocused colour behaviour must not change.

In BindingFocusListener, when the view whose focus changed is the materialButton (checked by a1_2.e), the code resolves a colour with b0.b_2.a(context, id). It picks R.color.colorPrimary when focused and R.color.white when not. That one value then goes to both nextEpisodeText's text colour and nextEpisodeImage's colour filter, so the text and icon stay matched. The helper's name says nothing about its purpose. Other code is moving to AndroidX in the same way: ShowNotification now uses ContextCompat.checkSelfPermission and NotificationCompat.Builder. So I'll call ContextCompat.getColor, which takes the same context and resource-id arguments, and import androidx.core.content.ContextCompat.

This should keep behaviour the same, assuming b0.b_2.a is a plain colour-resource lookup. I still need to confirm that it doesn't apply a theme. Whether b0.b_2 can be deleted depends on what else calls it. A test should check that focusing the button gives colorPrimary on both the text and the icon, and that losing focus gives white.